The EventBus messages between login, the personal center, payment and translation screens are told apart by bare integer codes such as 104 and 105, repeated across several classes. Nothing ties a number to its meaning, so a typo or a reused code would silently break login finishing or profile refresh. The event codes should have readable names that every sender and receiver shares.

In ThirdLoginActivity, a successful third-party login stores the user fields in MMKV and then posts MessageEvent(104, iconUrl), which MineFragment reads as "refresh the personal center with this avatar URL". The onMessageEvent override finishes the activity when the code equals 105, which LoginActivity posts right after 104. MineFragment also uses 103 for logout and 106 for payment, and TranslateActivity uses 108 for the chosen language. Each number's meaning lives only in comments and in the developer's memory. I'll point everything at named constants in com.hx.lib_common.config.EventConstant: UPDATE_PERSONAL_CENTER, FINISH_LOGIN, LOG_OUT_SUCCESS, PAY_SUCCESS and LINGUISTIC_TYPE. I'm not adding a per-event class or an enum, because MessageEvent already carries an int code and every handler compares against it.

Each constant must keep the same integer value the code uses today. Otherwise any sender or receiver I miss would stop matching. Beyond this file, LoginActivity, MineFragment and TranslateActivity need the same replacement, and their comments should name the constants too. I should also search the project for other literal codes, since any holdout keeps working only while the values stay the same. A test should check that posting UPDATE_PERSONAL_CENTER refreshes the fragment and that FINISH_LOGIN still closes ThirdLoginActivity.